The account page subscribes to its view model and config data with the hosting activity as lifecycle owner. When the pager destroys and recreates the page's view, stale observers linger and pile up, updating views that no longer exist. Observers should live and die with the page's view.

AccountFragment subscribes to viewModel.accountData, viewModel.errorMessage, configViewModel.configData and configViewModel.errorData using requireActivity() as owner. A pager hosting these pages drops a far page's view and recreates it later, which reruns the setup. The activity owner never goes away during that, so each recreation adds another observer that still holds refreshLayout and the old view, and delivery continues after the view is gone. The config observer also posts events and shows dialogs for status 200, so duplicates could repeat that work. Binding to viewLifecycleOwner removes the observers when the view is destroyed, and a fresh view re-registers exactly once. Using the fragment itself (this) as owner would still leak across view recreation, so the view owner is the right choice. The sibling fragments need the same treatment. A test should check that accountData has no observers while the page's view is dropped and regains observers once the page is shown again.